The MegaBet stake bottom sheet writes the betting-range text ("min – max", from megabetBottomRange) into the same field as the stake amount, so one view carries two different meanings. The range should be its own subtitle line under the header, hidden for ProjectX and shown with the min/max limits when an unlimited-betting rule exists.

Right now, inside the apply block in onViewCreated, the dialog reuses the `amount` view for the betting-limits line. For ProjectX it sets `amount` to GONE and returns, which leaves onViewCreated entirely because apply is inline. Otherwise, when Config.unlimitBettingRule is non-null, it formats minSum and maxSum with the user's currency code, fills the translated megabetBottomRange template, puts the result into `amount` and makes it visible. With no rule, the visibility is left alone. Since the layout now gives the range its own subtitle view, I keep this logic as it is and only point it at `subtitleView`, updating the comment to say "range line". I am not reworking the early return, because it is intentional and documented.

The layout binding has to expose `subtitleView`. Any other code that read `amount` as the range text probably needs a look. Tests should check three things. For ProjectX the subtitle is GONE. With a rule, it shows the min/max text in template order and is VISIBLE. Without a rule, it keeps its layout-default visibility.